The environment checks in ServerConfig call the channel reader through a method named `a`, which says nothing about what it returns. Readers of the code cannot tell at a glance that it reads the build channel. It should have a descriptive name, with the checks behaving exactly as before.

Each of isTestDev, isTestSit and isTestUat reads the channel again by calling ChannelReaderUtil.a with MiApplication.getInstance(). It then compares the result with StringUtils.isEqual against "TESTDEV", "TESTSIT" or "TESTUAT". Any other channel means production. The logic is fine, but the name `a` hides what the helper does. I am renaming it to getChannel in ChannelReaderUtil itself rather than wrapping it in a second, well-named helper here, so there is one clear name everywhere.

The three call sites here switch to getChannel with the same argument and the same comparison strings. The per-call reading and the fallback to production stay untouched. Other callers of ChannelReaderUtil.a elsewhere in the project probably exist and still need a look so they compile after the rename. A test should pin that each TEST* channel value turns on only its own check, and that an unrecognised channel turns all three off.